The resource helpers in ResourcesUtils have odd "2"-suffixed names: getBoolean2, getColor2, getInteger2 and getStringArray2. Callers have to remember the suffix, and it says nothing about what the helpers do. They should carry the plain names, getBoolean, getColor, getInteger and getStringArray, with behaviour unchanged.

Each of these static helpers on ResourcesUtils wraps the matching lookup on BaseUtils.getResources2() and catches Resources.NotFoundException. getBoolean falls back to false. getColor starts from 0, which is a fully transparent color int. The "2" suffix adds no meaning, so I am renaming the four methods in place and leaving their bodies untouched. That way the not-found fallbacks stay exactly as they are. I am not keeping deprecated forwarding aliases, because callers are updated in the same change. I am also leaving getResources2 alone, since that is a separate rename on BaseUtils.

Every call site has to follow. These include PresenceRegistrationManager, WalkThroughViewModel, StudentCardViewModel, ConfigProviderAttendance and TalentDetailViewModel, and probably others, so I will search the project for each old name. One risk needs a look: a new getBoolean/getColor/getInteger/getStringArray(int) in ResourcesUtils would hide any same-signature static method on BaseUtils. A test should pin down that each renamed helper returns the resource value and the same fallback for a missing id.